The view-binding class for MyDeviceFragment does its required-view lookups and casts through j1.c_2.a and j1.c_2.b. That helper has an unclear name and takes its arguments as id first, then source view. Other binding classes in the app are moving to ButterKnife's own helpers, which take source first. This class should bind tvTitle, ivAdd, rvList, llNoDevice and ivHead the same way, with the same ids and field descriptions, so every binding class reads alike.

Right now the constructor of MyDeviceFragment_ViewBinding binds five fields. Each one calls j1.c_2.b(id, source, description) to fetch the view. Then it calls j1.c_2.a(view, id, description, Class) to cast it to TextView, ImageView, RecyclerView or LinearLayout. The names say nothing. The argument order also differs from butterknife.internal.Utils.findRequiredView, which takes the source first and the id second. Sibling bindings like WebviewActivity_ViewBinding and the activities that used ViewBindingUtils are being moved to Utils.castView and Utils.findRequiredView, so this file should match them. I could keep the j1 wrapper and rename it, but moving straight to the library helpers removes a local indirection. The ids, field description strings and target classes stay exactly as they are, so the error messages for a missing or wrongly typed view should read the same. That assumes the Utils methods build messages from those strings the way the old helper probably did, which is worth confirming.

Beyond importing butterknife.internal.Utils, the main risk is the swapped argument order. With source and id reversed, the call would not compile, since View and int don't convert. Still, I'll check that each call passes source first. Other classes that call j1.c_2 still need a look before that helper can be deleted. A test should inflate the fragment layout and assert that all five fields are non-null and have the expected types. A second test should check that a layout missing one id throws with the matching "field '...'" text.